Some shared helpers are being renamed and one package is being reorganised. The digest helper in Methods and its TV-device check are getting clearer names, and RequestQueue is moving out of the network package into a package of its own. OpenVPNActivity still refers to the old names, so it will not compile once that lands. It needs to point at the new locations and names, and the server request and background choice must behave exactly as they do now.

OpenVPNActivity builds its request URL by chaining MapFactory.newBuilder with two stored preferences and some table strings, then appending a hex digest of Config.appKey from Methods.md5Hex. It queues a StringRequest with VpnActivityCallback modes 0 and 1 on a RequestQueue imported from network. Further down it picks the background resource for backgroundView by calling Methods.isTvDevice(activity). The helper renames and the package move are probably being done across the project; ModeTask and SettingsDialogClickListener already move to the new digest name. So every call site here has to follow, or the build breaks. I'll only swap the names. I won't add wrappers or keep the old names as aliases, because two names for one helper would bring back the confusion the rename is meant to remove.

The URL string must stay exactly the same: same base choice (secondaryKey() when type is 1, otherwise pri), same order of appended parts, and the same digest input Config.appKey. The behaviour of a missing preference stays as it is: getString with a null default, passed to append. The TV branch keeps the same two resource ids. I still need to check that the renamed helper returns the same value for the same input and that RequestQueue's API did not change in the move. A test should check that the built URL and the chosen background resource for TV and non-TV devices match what the current code produces.